Referral links don't reliably open the Refer & Earn screen. If the app is already running and a referral link arrives, nothing happens. The code is stored, but the navigation layer has already read it once and never looks again. On a cold start the link can also fail, because the navigation attempt may happen before the navigation host is ready.

A referral link should land the user on the referral screen with the pending code consumed, whether the link launches the app or reaches an app that is already open. Referrals are a growth feature, and dropped links lose them.

Right now AppNavigation reads PrefManager.getPendingReferralCode() inside a plain remember with no key, so the value is captured on the first composition only. The LaunchedEffect that clears the code and navigates to the referral screen is keyed on that remembered value alone. When the running activity gets a new intent, MainActivity.handleDeepLink probably stores the new code in PrefManager, but nothing in this composable notices. The remembered value stays the same, the effect never restarts, and the code just sits in preferences until some later launch.

I'll watch for new intents here. The host context can be cast to ComponentActivity, and in a DisposableEffect keyed on the activity I'll register an onNewIntent listener that increments a mutableIntStateOf counter, then remove the listener on dispose. The counter becomes a key for both the remember around the preference read and the LaunchedEffect. Each new intent then causes a fresh read and a fresh attempt to navigate. I prefer this to having MainActivity push the code into Compose state directly, because the preference already carries the code and this keeps the flow one-directional. It relies on handleDeepLink storing the code before the recomposition that reads it. The counter change only schedules recomposition, so the read should come after the listener chain returns, but I'll note that ordering in a comment.

The cold-start case is a separate problem. The NavHost sets its graph only when the Scaffold lays out its content, and that can come after the LaunchedEffect starts, so calling navigate too early can fail. Before clearing and navigating, I'll suspend on snapshotFlow { navBackStackEntry }.first { it != null }, using the back stack entry that is already collected for the bottom bar. The code is cleared only after that wait. If the composable leaves composition first, the code survives for next time. An empty or null code still skips the whole effect, and a new intent without a referral code just rereads null and does nothing.

Tests should use Robolectric with MainActivity driven through ActivityScenario. One launches with a referral VIEW intent at cold start and asserts that the "Refer & Earn" screen shows, the signed-in friend's reward appears, and pendingReferralCode is null afterwards. The other launches normally, waits until the sign-in screen shows, then delivers the link through callActivityOnNewIntent and asserts the same screen appears and the code is cleared. The referral screen these tests reach and the edit-profile screen change along with this.